The app shows toasts through more than one helper in com.pelretra.custom_view. Some screens use MyToast and others use CustomToast, each with its own overloads. Because of this, messages look and behave differently from screen to screen, and every caller has to remember which helper and which overload to use. We want one toast utility used everywhere: home screen, lock records, doorbell, registration, password screens. Messages, success/failure flags and durations should stay as they are, so users see no change in wording or timing.

In the home fragment, every toast goes through MyToast.show. That covers the location-permission refusals, device-list failures, the "加载失败" fallback when an index is out of bounds, and permission-list failures. Each call passes either the application instance or getActivity(), a message string, and false as the success flag. Other screens do the same through MyToast.show. Some, like the digit-password screen, use CustomToast.showToast. MyToast.show is also overloaded: it takes a Fragment in place of a Context, and an extra duration argument. That overloading is part of why the two helpers drifted apart.

I'm consolidating everything on a single ToastUtil class in the same custom_view package. I'd rather not keep one of the existing classes, because then the two-style confusion stays in the codebase. The overloads become explicit names. showToast takes a Context, a message and a flag. showToastWithDuration carries the extra duration argument. showFragmentToast is for callers that pass a Fragment, such as the "this" calls in NBLockRecordsFragment. In this file every call has the plain Context shape, so the change is just the import and a mechanical rename to showToast. Arguments and message text stay exactly as they are.

The main risk is a call site being mapped to the wrong variant, for example a Fragment call landing on the Context overload. I also need to make sure the fragment's getActivity() calls in failure callbacks behave the same way they did under the old helper. It's worth checking whether the old helper tolerated a null activity. After migrating every caller, I need to confirm that nothing still imports MyToast or CustomToast before deleting those classes. A test should check that each ToastUtil entry point shows the given text, and that the success flag and duration come through unchanged.